The code refers to the view model provider through an opaque package name, `L3.ViewModelProvider`. Related classes elsewhere use similar short prefixes such as `Z1`, `V1` and `q`. These names say nothing about what each class is. I want them under readable, role-describing package names so the code is easier to follow and maintain.

Right now `onCreate` obtains the `FileSection` view model by building an `L3.ViewModelProvider` from the activity's view model store, default factory and default creation extras. It then calls `get(FileSection.class)`. The behaviour is fine. The problem is that `L3` tells a reader nothing, and the same provider type is used in `BiometricAuthAction` alongside other cryptic prefixes. So I am moving the provider under a `lifecycle` package and changing this reference to `lifecycle.ViewModelProvider`. The constructor arguments and the `get` call stay exactly as they are.

Because this is a rename, every other user of the old path has to move at the same time, or the build breaks. `BiometricAuthAction` also switches to `viewmodel.CreationExtras`, `fragment.FragmentHostCallback` and `biometrics.BiometricViewModel`. Other call sites still need a search. The rest of `onCreate` keeps its current form, including `O3.S_2`, `InitAdsTask`, `host.UiHost` and `AppScreens`. A test should confirm that the activity still resolves the same `FileSection` instance across recreation.